MyListChannelFragment no longer builds now that the my-page args and view model live in the app.feature.mypage package. It needs to compile again while keeping its current behaviour: bind the shared view model and scroll the list to the start of each newly inserted range.

The fragment uses MyListChannelFragmentArgs through navArgs and MyPageViewModel through the binding's model without importing them. That only works while they share the fragment's package. They now sit in app.feature.mypage, so I import both from there. The other my-page screens take the same approach. Moving the fragment into that package would also work, but it would touch far more than this build break.

The second failure is the call to binding.list.setItemRangeInsertedListener with a trailing lambda. The list's insert callback is probably a Kotlin var of function type, and Kotlin won't call a property's setter as a method. So I assign the lambda to itemRangeInsertedListener instead. I'm not adding a setter to the widget, because its other callers may already use the property.

The lambda body stays the same: it scrolls to positionStart and ignores the item count. A test should check that inserting items scrolls the list to the first inserted position, and that binding.model is the view model from viewModelLazy.